CoreChannelMapper has a set of enum-to-enum mapping switches. Each one ends in a default branch that throws the app's generic AppRuntimeException when it meets a value it has no case for. That exception looks like any ordinary runtime failure in the app. It does not say that an exhaustive mapping was missed, for example when a new enum constant is added upstream and the mapper is not updated. These defaults should instead fail with the standard "no when branch matched" exception, so crash reports show the cause at once and match how exhaustive mappings fail elsewhere in the codebase.

The mapper turns source enums into their UI/core counterparts, such as CoreChannelSourceType, CoreVideoResolution, CoreStreamingRestrictionType, CoreCopyProtectionPermission, CoreTrickplayRestrictionType, CoreCopyModelType, CoreSideLoadingCapability and CoreNpvrRecordingCapabilities. Each switch lists the known constants, and some map to null, such as the OTHERS case. The default branch throws AppRuntimeException. That branch only runs when the input enum gains a constant the mapper does not handle. In that situation the generic app exception misleads, because it reads like a business or runtime error and not like a gap in an exhaustive mapping.

The error that means exactly this is kotlin.NoWhenBranchMatchedException. Kotlin throws it when an exhaustive `when` over an enum falls through. Using it here makes these Java switches fail the same way a Kotlin `when` would. I use the fully qualified name instead of an import so it cannot be confused with other imports. An alternative is IllegalStateException with a message naming the value, but that would not match the Kotlin convention the rest of the code probably relies on. I change every default in the file, not only some, so behaviour stays the same across all of them. Each case that exists keeps returning what it returned before, including the ones that return null.

The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, but I should check. Once these defaults stop throwing AppRuntimeException, its import may be unused and should be removed if nothing else in the file needs it. Any callers or tests that catch AppRuntimeException from these mappers need a look, since that catch will no longer fire. A test should assert that each known constant maps correctly. If a fallthrough can be forced, for example through a mocked enum, the test should also assert that the exception type is NoWhenBranchMatchedException.